AlertScope, like several other enums here, exposes its entries through an opaque, unclearly named type that callers can't reason about. getEntries should return a properly typed, readable list of AlertScope values, still in declaration order and the same object on every call.

Right now AlertScope imports a.a_2 and types both getEntries and the cached $ENTRIES field as B2.a_2, filling the field once with a_2.s(values()). The name says nothing about what comes back. Callers lose the element type and have to cast or guess. The Kotlin standard library already provides EnumEntries<E> with an EnumEntriesKt.enumEntries factory built from an array, which is exactly this shape. So I'll type the field and the getter as EnumEntries<AlertScope> and build it with enumEntries(values()).

I'll keep the static final cache and leave the PINNED declaration order as is, so the doc comment stays accurate: built once, declaration order, same object each call. I'm not putting a fresh values() copy in the getter, because that would break the identity guarantee the comment promises. The same edit applies to Over, AltUnit, SpeedUnit and ThemeMode. Any caller that used the old type probably needs a look as well. A test should check that getEntries lists AlertScope's constants in values() order and returns the identical instance on repeated calls.